The two packers disagree about which classes a peer may send. The DataIO packer is being limited to the protocol's own types, but the Java-serialization packer's unpack still reads whatever class the incoming bytes name. Both packers should accept the same set of types and refuse any other with an IOException, so that switching packer does not change what a connection will read.

Today unpack wraps the byte buffer, through a GZIPInputStream when compressionType is 2, in a plain ObjectInputStream, then casts readObject to NetworkPacket. The default resolveClass loads any class named in the stream, so a packet whose response is a java.util.Date reads back without complaint. DataIOSerializer is gaining a static allowedClass(String) that decides which names a peer may use. I don't want to keep a second list here. Instead I subclass ObjectInputStream anonymously and have resolveClass delegate to DataIOSerializer.allowedClass(desc.getName()), so one rule covers both packers. ObjectInputStream also resolves array classes by their descriptor names, and the rule is meant to cover arrays of allowed types, so that needs a check.

Building the ObjectInputStream reads the stream header, which can throw. I choose the input stream first, close it if construction fails, and rethrow. A refused class surfaces as ClassNotFoundException from readObject. The existing handling after readObject probably turns that into an IOException, but it needs a look. The test should round-trip a NetworkPacketRMIResponse holding a NetworkResponse through both PackerDataIO and PackerSerialization. It should also expect an IOException when the response is a Date.